TextEntryAction has fallen behind its DialogHelper base class. Its three overrides still use the old method names, so the @Override annotations stop the build. It also calls the old getMessages() and getOwner() accessors and the old message-template methods. As a result, its custom warnings for a save failure, a possible data loss and a non-"." character would no longer replace the base dialogs. I want these overrides to hook into the current dialog API and keep exactly the same behaviour and return codes.

Right now TextEntryAction overrides showIfDataModel, showEntry and validateCharacter. It builds its text through getMessages() and passes getOwner() to MessageDialogRequest.showMessage. The base class has moved on. DialogHelper now holds a MessageTemplates behind getMessageTemplates() and an Application2 behind getApplication(). Its sibling overrides in OverwriteDialog now go by names such as confirmDiscard and askUnsaved. RevertAction now asks the chooser askUnsaved rather than confirmDiscard. So the hooks this class relies on carry new names, and the @Override annotations on the old names no longer match anything.

I'll rename the three overrides to showSaveFailure, confirmDiscard and askCharacter. The warnings will go through getApplication(). The messages will come from the matching templates. confirmDiscard uses formatPossibleDataLossMessage, which OverwriteDialog already calls. The other two probably use getSaveFailureMessage and formatCharacterMessage, and I still need to check that MessageTemplates really exposes both. The super call in askCharacter has to follow the rename, or it would reach a method that no longer exists.

I'm keeping the behaviour as it is rather than rethinking it. showSaveFailure still warns only when the "dataModel" entry is non-null. confirmDiscard still returns JOptionPane.INFORMATION_MESSAGE however the dialog closes. askCharacter still warns and returns INFORMATION_MESSAGE for any character other than ".", and delegates to super for ".".

A test should pin down four things:
- no dialog appears for a null dataModel;
- a warning appears for a non-null one;
- confirmDiscard always gives INFORMATION_MESSAGE;
- askCharacter treats "." and other characters as described above.